When the dirt arm turns a player into dirt, it overwrites whatever that player wears on their head with a dirt block. The player's existing helmet is silently deleted. A prank item should not destroy gear. The player should get their helmet back when they are turned into dirt, and the dirt block should still end up on their head.

Right now the dirt arm runs the MPM url command, applies the 200-tick effect, and then calls m_8061_ on EquipmentSlot.HEAD with a fresh dirt ItemStack. Whatever m_6844_(HEAD) held a moment earlier is dropped on the floor of memory: it is neither returned nor spawned in the world. I want to read the head slot just before the overwrite and hand that stack to the player through Forge's ItemHandlerHelper.giveItemToPlayer. I could add it with the player's own inventory add method, but then I would have to handle a full inventory myself. The Forge helper probably drops the leftover at the player's feet, so nothing is lost. The helper should also probably cope with an empty head slot, but I want to confirm that no empty stack lands in the inventory.

The order matters. The stack has to be given away before m_8061_ replaces it, or I would be handing back the dirt. A test should put a known block in Alex's head slot, right-click him, and check two things: his inventory items are exactly that helmet, and his head now holds dirt. The pig case, which has nothing on its head, should stay unchanged.